Several Robolectric view-model tests that run against the in-process library server (own user lists, favourites, holds, score details) each rebuild the same networking and repository setup by hand. Each one creates preferences pointed at the server, builds API URLs that route through the patron's HTTP client, wraps them in a Retrofit data source, and assembles a repository with placeholder dependencies. Some also carry their own copy of a main-looper polling wait. The copies have already drifted apart. I want this wiring written once and shared, so each test states only what makes it different.

Today `OwnUserListsViewModelTest` builds its own `PreferencesManager` from the Robolectric application and a `KeyManager`, and sets `clientLibrary` to the server's base URL. It then builds an `ApiUrls` with that URL repeated six times and an interceptor that forwards each request through `ana.http`, wraps that in a `RetrofitDataSource`, and passes it to a `VelvitroRepository` next to proxy stubs for `LocalDataSource`, `BookStorage` and `ResourceDataSource`. The favourites, holds and score-details tests repeat almost the same block. The favourites and holds tests also repeat a `waitFor` loop that idles the main looper and sleeps until a condition holds or a deadline passes.

The copies already differ. The proxy helper in the own-lists test throws `UnsupportedOperationException` on any call, while the ones in favourites and holds return null. When I move to one shared helper I have to choose one behaviour. The throwing one is stricter, but the favourites and holds tests may quietly depend on null returns, so I need to check them against whichever I choose. The score-details test builds its own throwing proxy for `ResourceDataSource` inline.

`LibrarySession` already owns the server and the patron's HTTP client, so it is the natural place for this. It should hand out preferences aimed at the server, a remote data source, optionally over preferences the test has changed, and a repository built from a session store and an optional remote. The holds test needs that: it sets `userId` to "1001" before building the remote, and it passes a stubbed `LocalFileDataSource` in place of a session store. `unused` and `waitFor` become top-level functions in the `social` package. The own-lists test then needs only the remote and the repository. Its `Looper` and `shadowOf` imports stay, which probably means it still idles the looper itself somewhere.

No behaviour under test should change. The existing assertions (lists filling the adapter, favourites and holds listed and removed, points summed) are the check. If a test reaches a stub it used to get null from, that shows up as a failure rather than a silent pass.